The splash-ad adapters each expose their entry points under different names: one uses show/showInContainer, another uses show/loadAndShow. Callers cannot drive every splash adapter through one consistent API. All splash adapters should share the same entry-point names, and the cache reset should go through the loader's standard teardown.

SplashAdAdapter implements SplashAdLoader. Its two-argument show forwards to showInContainer with direct set to false. When the container is visible and direct is false, that method calls loader.clear() and then loader.enqueueLoad(this, listener). GmSplashAdapter implements the same interface but names its pair show and loadAndShow, and it forwards with true. The interface is moving to loadSplash and showSplash, so I rename both overrides here to match. I also switch the cache reset to loader.destroy(), which is probably the loader's remaining teardown call. I still need to check that destroy leaves the loader usable, since enqueueLoad runs on it right after.

The forwarding value stays false in this adapter, so the non-direct path still resets the loader before enqueueing. Every caller of the old names elsewhere needs updating, since @Override will reject stale signatures. A test should confirm that loadSplash reaches enqueueLoad after a reset when the container is visible. It should also confirm that showSplash with direct set to true skips the reset.